The null-check calls in ViewModelStoreProvider and similar classes go through an unclear helper, u00.l0_2, with single-letter methods (o, p, m). Readers cannot tell what these checks do. They should use the standard Kotlin intrinsics with descriptive names, so the null checks read plainly and match the rest of the codebase.

Today ViewModelStoreProvider.invoke fetches the store through c0_2.b(owner).getViewModelStore(). It then calls l0_2.o(viewModelStore, "owner.viewModelStore") before returning the store. From how it is used, o is the expression null check, p checks parameters, and m is a plain checkNotNull. The names say nothing about this, and the same pattern runs through the adapters, fragments, factory providers and notification helpers. Some of those files import the helper as u00.Intrinsics instead of l0_2, which adds to the confusion.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same value and message. The behaviour stays the same: a null store throws with "owner.viewModelStore". I am doing this across every caller rather than renaming methods inside u00. The real intrinsics are already on the classpath and are what Kotlin callers expect. I still need to check whether anything else references u00.l0_2 before retiring it. A test should confirm that a valid owner's store comes back unchanged and that a null store throws with the expected message.